The face-check and video-recording helper object FaceToPlay compiles, but it triggers a steady stream of IDE and compiler warnings. These come from unused imports, casts to types the values already have, fully qualified class names that are already imported, a view lookup cast after the fact, and long literals written as conversions. The noise hides real warnings and makes the timing logic harder to read. I want the file tidied so it builds without those warnings and reads idiomatically. Playback, face-check scheduling and recording at the 5–7 s and 65–67 s checkpoints must behave exactly as they do now.

FaceToPlay does the real work of starting the player through StartPlayerUtils. It schedules face checks along the video's duration, floats a CameraView via EasyFloat to record a short clip, and fires recording and image checks at fixed seconds. None of that logic is wrong. The problem is how it is written. `studyVideoBean` is cast `as GetChapter` twice when handed to StartPlayerUtils, and `faceConfig` is cast `as Serializable?` before `putSerializable`. The camera view comes from `findViewById<View>(...)` and is then cast `as CameraView?`. `java.io.File` is spelled out in full even though `java.io.File` is already imported. Long comparisons use `0.toLong()`, `5.toLong()`, `65.toLong()` and so on.

The casts are probably flagged as "no cast needed". That would mean the static type of `studyVideoBean` already is, or extends, GetChapter, and `faceConfig` is already Serializable. I need to confirm both against the bean classes before dropping them. If either assumption is wrong, the build tells me at once, because the call sites would stop compiling. Nothing would fail at runtime. Once the casts go, the GetChapter, Serializable and View imports have no remaining uses in this file, so they go too.

For the camera lookup, I prefer the typed form `findViewById<CameraView>(R.id.cameraView)` over keeping the generic View call and casting. It says the intent directly, and it still yields a nullable-compatible platform type for the `cameraView` property. Layout inflation is untouched. If the id resolves to a CameraView, as the `float_video_record` layout is meant to provide, the result is identical. I only need to check that the id in that layout really is a CameraView.

The literal conversions become `0L`, `5L`, `6L`, `7L`, `65L`, `66L` and `67L`. These are the same Long values, so every comparison against `recordTime`, `currentTime` and `checkVideoTime` keeps its meaning. That includes the three-second windows and the `< 3` / `> -3` duplicate-detection bounds, which I leave alone. The comments explaining those windows stay as they are.

In the face-point loop, the temporary `c` only holds `faceConfig!!.intervalseconds` for the range. I inline it into `1..studyVideoBean.faceConfig!!.intervalseconds`. A Kotlin range bound is evaluated once when the loop starts, so the number of iterations is unchanged even though the expression is now inside the `for`. It also keeps the same non-null assertion. The `step` calculation just above still divides by `intervalseconds + 1`, so the spacing of `faceTimeList` entries and the index alignment with the check list stay the same. I am deliberately not touching `var step`. Changing it to `val` may be reasonable, but I would need to check whether it is reassigned further down, and that goes beyond this tidy-up.

Verification is mostly the compiler. A clean build, with those specific warnings gone, shows the types line up. Beyond that, a test or manual run should pin down that behaviour holds. Playback still starts with the primary colour and time callback. The face-check times generated for a given duration and `intervalseconds` still equal `i * step` for i from 1 to `intervalseconds`. Recording still starts when `currentTime` is 5, 6 or 7 with `recordTime` at zero. The timed image check still hits at 65–67 when `recordPosition` is 0.